The repair-status mapping in CountUtil.amountNum switches on bare numbers (1, 2, 3, 11, 12). This makes it hard to tell which server status each branch means. The order-list item view models have the same problem. The wanted outcome is for these statuses to be named in one shared place, with every status still showing the same text.

Right now amountNum maps an int repair status to a string resource. Status 1 maps to repair_submit and 2 to repair_tongguo. The group that starts at 3 and falls through 4, 5, 6 and on up to 10 maps to repair_jiedan. Status 11 maps to repair_finish and 12 to repair_comment. The meaning of these numbers lives only in the Chinese comments. I am giving the key statuses named constants in Constant (REPAIE_SUBMIT, REPAIE_TONGGUO, REPAIE_JIEDAN, REPAIE_FINISH, REPAIE_COMMENT) and doing the same for the order-status switches in BuyMyOrderListItemViewModel and BuyMyTuiDingOrderListItemViewModel.

I am keeping ints rather than moving to an enum. The status arrives as an int, and a switch on a Java enum would need a conversion step first. Case labels must be compile-time constants, so each one has to be a static final int. Each must equal the old literal exactly or the status text will change, and no two may collide or the switch will not compile. I leave the middle fall-through values 4 to 10 as literals. A test should call amountNum for 1, 2, 3 through 10, 11 and 12, plus an unlisted value, and check that each returns the same string as before.